After the cleanup dialog finishes and the scan folders are refreshed, code that opened it has no means of learning the work is done. Buttons that start the dialog also have no tooltip text to show. Callers need a completion callback and a tooltip description for the dialog.

Today CleanupDialog keeps a list of failed files, an info text area typed as ValidatedTextArea, and the ScanFolders storage. It offers nothing that lets an outside caller hear when the run ends. I'll add an optional Executable field, doneListener, with a final setter, and note that it may be null. The place where cleanup completes and folders refresh must check it for null before calling it. I still need to find that completion path in the rest of the class. A listener is simpler than having callers poll or subclass, and it fits the Executable type the project already uses. For the tooltip, getDescription returns getHelpText() and falls back to getName() when there is no help. That way an action without help text still gets a sensible tooltip.

The text area type changes to CommentTextArea, the same swap the other panels make. The place where infoArea is constructed probably needs the matching constructor. Tests should cover a few cases. The listener must fire exactly once, after the refresh. A null listener must be tolerated. The description must fall back to the name when there is no help text.